When no background style or in-game menu layout is saved, or the saved value isn't recognised, the app falls back to whichever option is declared first. Reordering or adding options would silently change what users get. The default should be explicitly named and stable.

The customization loader reads `background_style` and `game_menu_layout_style` as strings and passes them through `named(...)` with a fallback. For these two settings the fallback is `values()[0]`. So the default is decided by declaration order, not by intent. If anyone inserts a new style at the top of `BackgroundStyle` or `MenuLayoutStyle`, every user without a saved preference gets a different look. Nothing in this file would show that. `AppFont.SYSTEM` and `WindowSizeClass.CLASSIC` already use named fallbacks. Giving both enums a `DEFAULT` constant and passing it directly follows that pattern and makes the choice readable.

The saved values are still the same preference keys, and the enums are stored by name. Existing saved strings therefore keep resolving as long as their names don't change. `TouchStyle` and `PressEffect` still use `values()[0]`, so they may deserve the same treatment later.

A test should check two cases for both settings. With empty prefs, loading yields `DEFAULT`. With an unrecognised stored string, loading also probably yields `DEFAULT`, though that depends on `named()`, which still needs a look.